In the order-step cart renderers, the boolean that records whether the cart contains any gift entries is named is_gift. That name reads as if it describes a single entry, but it actually describes the whole cart's gift list. In the step 1 renderer, the gift loop's row-end flag is called is_end_of_row2. Both names make the row-grouping logic harder to follow. They should be given names that say what they mean, with rendering behaviour staying exactly the same.

Today both renderers compute is_gift as "gifts is non-null and non-empty." They use it in two places: in the is_end_of_row condition for the last product entry, and to decide whether to run the gift loop. Nothing in it refers to a particular entry, so has_gifts is the accurate name. In the step 1 renderer, the gift loop has its own row-end test, which mirrors the product one. It carries the opaque suffix name is_end_of_row2, and is_end_of_gift_row says which grouping it belongs to. I'm renaming rather than restructuring. I also notice that the (i == i_last_position && has_gifts) clause is redundant next to the plain i == i_last_position clause. Dropping it would be a logic change, though, and I want this to be a pure rename. I'll leave that term alone and maybe raise it separately.

The rename has to be applied consistently in both the step 1 and step 4/5 renderers, because they share the same pattern, and every use site has to be updated so that nothing still refers to the old name. The local names appear only inside their methods, so no other code should be affected, though a quick search for is_gift elsewhere is worth doing. Because behaviour is unchanged, the existing rendering checks should still hold: with no products, only gifts render. With [P1, C1a, C1b, P2], rows close at i = 2 and i = 3. The gift loop closes its rows on the same rule.